The customer detail screen's button handlers do not follow the convention the other activity callbacks now use: reading the owning activity's default flag value at the start of each branch. Bring them in line so the handlers stay consistent, without changing what any button does.

Today `onClick` switches on `kind` with three branches: case 0, case 1 and default. Each branch takes `this.activity`, reads its `customerBalance`, and does nothing further when that is null. Other handlers are getting the same treatment: `CustomerSelectAction`, `PurchaseClickListener`, `PurchaseActivityHandler` and `CallbackDispatcher` each read their activity's static default value at the start of the branch. `CustomerDetailActivity` is gaining such a constant, set to 0. This listener is the remaining handler tied to that activity that does not read it yet.

I could hoist a single read above the switch. I'm placing it inside each branch instead, because that matches the per-branch form the other handlers use, and it keeps each case self-contained if cases are ever split out.

The value is a compile-time constant of 0 and nothing in the branches reads it. So the null check on the balance still decides whether anything happens, and behaviour should not change. A test should confirm that all three kinds act exactly as before, including the no-op when `customerBalance` is null.